When Dart asks the download plugin to check permission and download, the call can hang forever. This happens if there is no current activity, or if the user denies or cancels the storage permission request. In those cases nothing replies to the method channel. Dart should always get an answer, false when the download can't go ahead, so callers stop waiting and can react.

Right now checkPermissionAndDownload returns early when pluginCurrentActivity is null and never touches result. When read permission is missing, it asks for it through PermissionHelper. If permission is granted, downloadVideo runs, and downloadVideo is what answers Dart. The listener's permissionDenied and permissionCancel callbacks only log, though, and permissionSetting does the same. Any path other than a grant therefore leaves the Dart Future unresolved. The fix is to call result.success(false) on the missing-activity path and in the denied and cancel callbacks.

A Flutter Result must be answered only once. Nothing the comments say rules out a denial being followed by the settings dialog's cancel, so one request could fire both callbacks. I'll keep a replied flag on the anonymous listener object so only the first of those two callbacks replies. The flag lives on that object, so each call gets its own. I'm leaving permissionSetting as log-only, since it probably leads on to a later grant or cancel rather than ending the flow. Tests should check three things: a null activity yields false, a single denial or cancel yields exactly one false, and denial followed by cancel still yields exactly one reply.